Message and question dialogs across the UI are called with bare integers such as 0 and 2 for the message type. Readers cannot tell at a glance which icon or severity each dialog uses. The calls should state the intended severity by name, with no change to behaviour.

In this export dialog, validateInput calls Dialogs.showMessage with a literal 2 as the last argument when CSV is selected and the separator is blank. The same pattern appears in other dialogs and panels: 2 where a warning is meant, 0 where an error is meant. Those values match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so Swing's own named constants are the natural replacement. Defining a separate enum or set of constants in Dialogs would mean changing its signatures. Reusing JOptionPane needs only an import in each file and keeps the values identical.

Because the integers are the same, the dialogs should look and behave exactly as before. I will swap each literal for the named constant that carries the same value, not for what the message seems to suggest. Calls that pass the value as a positional argument before a WarningType also get the same swap. Other callers of showMessage, selectEnum and showQuestion probably still pass bare numbers and need a look. There is no logic to test beyond a compile.